A local Sparkplug B device that sits directly under its Sparkplug B network can't find that network. The lookup skips one level too far and fails with a cast error. Resolving the owning network from the device should work when the device is the network's direct child. Tests build exactly that layout.

Right now getSparkplugBNetwork assumes the device sits inside an intermediate container. It takes the parent's parent component and casts that to BSparkplugBNetwork. The shared test setup adds the local device straight to the network under "LocalDevice", and the network goes under Drivers. With that layout the grandparent is the Drivers component, so the cast throws. The fix is to cast getParent() directly and update the comment. A device placed anywhere other than directly under a network will still throw, and the comment should say so.

The import of SparkplugBPayloadEncoder also has to move to the org.eclipse.tahu.message package. The test support now decodes and encodes payloads with the Tahu classes, so the encoder should come from there too. A test should build a device through edgeNode and check that getSparkplugBNetwork returns the same network instance without throwing.